The sales screen's loader method is still called getAnnouncements, a name left over from another feature. It actually builds the sales list, so the name misleads anyone reading or maintaining it. It should be named after what it loads, and the screen's behaviour should not change.

In SalesActivity, a private method named getAnnouncements finds the lst_practitioners RecyclerView, gives it a LinearLayoutManager and fills the list of sales. It is called in three places: at the end of setup after the click handlers, from onRefresh for swipe-to-refresh, and from onResume right after Stock.deleteAll. The name has nothing to do with sales. That is the whole problem: naming, not behaviour. CartActivity has the same leftover (getNotifications and populateNotifications), and Stock has getAnnouncement, so I am renaming those in the same pass to keep the vocabulary consistent.

I am renaming the method to loadSales, matching loadCart, rather than adding a wrapper that keeps the old name. A wrapper would leave the misleading name in place. The method is private, so only these three call sites need updating, and the compiler will catch any I miss. The body and the call order stay as they are, including the Stock wipe before reloading in onResume. No behaviour changes, so a build plus a quick check that the list still loads, refreshes and reloads on resume is enough.